The coat upgrade dialog still checks whether its context is usable through the app's local AppContextHolder helper. The rest of the project is moving to the shared commonlib utilities. This dialog should use the shared context-liveness check too, so the old local helper can be retired.

Today, updateDownloadProgress in CoatUpgradeDialog switches the view from the ignore/ok buttons to the progress layout. It does this only when the dialog is showing and AppContextHolder.isContextValid(mContext) holds. That helper lives in the app's baseservice utils package. The companion helper that creates this dialog is moving to ActivityUtils.isContextAlive and AppContext from commonlib. Other classes such as CalendarManager are moving too, so this dialog would be the last caller left holding on to the local class.

The fix is a straight swap. I import com.light2345.commonlib.util.ActivityUtils, drop the baseservice AppContextHolder import, and call isContextAlive on mContext in the same condition. The isShowing() guard and the visibility changes stay as they are. The one risk is semantics. I should confirm that isContextAlive treats a finishing or destroyed Activity, and a non-Activity context, the same way isContextValid did. Otherwise progress updates could be dropped, or could touch a dead window. A test should pin down that progress updates are ignored once the hosting activity is finished, and applied while it is alive and the dialog is showing.